When a user taps the button on an app-download ad for an app that has never been fetched, the full path is not covered: click, start a download, then install the finished APK through the app's FileProvider. The only check today is a shortcut where an APK is already sitting where the download code looks for it. We want a fresh download-ad click to register a running download task for that ad. When that task reports a finished file, an install intent should be launched through the FileProvider. That is the path real users take, and it needs to be verifiable.

The current test plants a small zip-headed file before clicking. It builds the path from StorageUtils.getOrCreateExternalDir plus Md5Utils.md5 of the action URL, so the click finds an existing APK and goes straight to install. That proves reuse works, but it never exercises the fresh-download path. It also ties the test to how the file name is composed. The separator and extension involved come from strings the test cannot read, so the path it builds is probably not the real one on a device. I want the test to describe the common case instead. A click on an ad with appDownloadAd true and an unfetched URL should start a DownloadTask, and the APK it finishes should be installed.

I can't drive the real system download service here. The service lookup, its query columns and the digest file name are not something the test can reproduce, so the fetch itself stops short. The task's own completion callback is the stable seam. The test polls AppDownloadManager.getInstance().tasks for the entry keyed by the ad, up to 100 times at 20 ms intervals, since the click may start the task asynchronously. It then writes an empty file under getExternalFilesDir(null) and calls notifyFinished with its path, which is what the download observer would do. I considered keeping the pre-planted file approach with a corrected name, but that still depends on name composition and still skips task creation. For the seam to be usable from the test, tasks and notifyFinished probably need package-level visibility, and that still needs a look in those classes. The map must be keyed by the ad object itself so the lookup works.

Edge cases: if no task ever appears, the cast yields null and the test fails on the call, which is acceptable as a failure signal. The finished file is empty, so install must not reject a file by content. The test should pin down that a task is registered for the clicked ad. It should also check that after notifyFinished an install intent is started with a FileProvider URI for that file, within the existing polling loop.